The code refers to the nested DRM session exception as `DrmSession$DrmSessionException`, both in an import and in types. That is binary-name syntax and javac will not compile it. The exception type should be referenced in valid Java source form so that `ErroredDrmSession` and `DrmSessionHost` build.

Right now `ErroredDrmSession` imports `androidx.media3.exoplayer.drm.DrmSession$DrmSessionException` and uses that dollar-sign name for its `error` field, its constructor parameter and the return type of `getError()`. `DrmSessionHost` declares `getError()` the same way. In source, a nested class has to be named with a dot, so none of this resolves. I could import the nested type itself, but importing the outer `DrmSession` and writing `DrmSession.DrmSessionException` makes it clear where the exception lives. It also keeps the same form in both files, and the interface and its implementor must agree on the return type.

Behaviour stays the same. The constructor still rejects null through `Preconditions.checkNotNull`, and `getError()` still returns the stored error. The other files that change alongside probably use the same spelling and need the same fix. A test should build an `ErroredDrmSession` with a real exception and check that `getError()` returns that same instance. It should also check that a null argument throws.